The comment screen's picture-chooser code is harder to read than it needs to be. It declares a listener variable that is always null just to pass it to the cancel button, and it checks the activity result against a bare -1. I want it tidied so the intent is obvious, with no change in behaviour.

In showChosePicDialog, a local DialogInterface.OnClickListener named listenerDialog is set to null. Nothing ever assigns it again, and its only use is as the argument to setNegativeButton("取消", ...). The dialog is built once, stored in mChoseDialog and reused. Passing null directly has the same effect, since the negative button simply dismisses the dialog, and it removes a variable that suggests a listener exists when none does. I'm not adding a real dismiss listener, because the button needs no extra behaviour.

In onActivityResult, the check resultCode == -1 depends on knowing that Activity.RESULT_OK is -1. Writing RESULT_OK says the same thing plainly, and the requestCode == 1 branch stays as it is. Neither edit should change behaviour. A test should confirm two things: cancel still just closes the chooser, and a successful pick with request code 1 still reaches the photo-handling branch.